The Instagram share channel names don't match what Instagram calls its destinations. "Post" should read "Feed" and "Message" should read "Chat". Today callers have to use the old names. The names should line up with Instagram's terminology so the share API reads clearly and consistently.

InstagramHandler switches on the channel enum to choose the target activity. The post constant maps to ShareHandlerActivity, story and reel have their own handlers, and the message constant maps to DirectExternalMediaShareActivityPhotoInterop. Any other channel leaves className empty. The switch itself is fine. The problem is naming: the enum constants probably get renamed to CHANNEL_INSTAGRAM_FEED and CHANNEL_INSTAGRAM_CHAT in another file, and this switch has to follow or it won't compile. I'm keeping each activity mapping exactly as it is, because only the label changes and not the destination.

I could keep the old constants as deprecated aliases. But a Java enum can't have two constants that compare equal, so aliases would need their own switch arms and would risk mapping the same channel two ways. A clean rename seems better. I still need to find every other use of the old names: public docs, channel lists, other handlers, and tests. A test should check that FEED and CHAT resolve to the same class names that POST and MESSAGE resolved to, and that STORY and REEL are unchanged.